When a client half-closes its connection through the terminal relay after sending a request, the relay drops the target's reply if the reply arrives late. The relay should keep forwarding the target's answer until the target finishes. Stopping the relay should also close any connections still open, so that no traffic keeps being relayed after stop.

Today `bediene` in TerminalRelay starts two pumps. It waits only on `t1`, the client-to-target direction, and then closes both sockets in `finally`. A client that writes its request and calls `shutdownOutput` ends `t1` at once, so the relay tears down the target socket before a slow reply can flow back. The fix is to keep the second pump's thread as `t2` and join it as well. The connection then closes only once both directions have finished. Because a connection can now outlive the client's half-close, `stop()` has to close open sockets too, or their pumps keep running. I track client and target sockets in a synchronized set: add them when the connection is created, remove them in `finally`, and close them all in `stop()`. I add the target socket before `connect`, so that a stop during the connect attempt also aborts it.

The test in `relayLeitetBeideRichtungenWeiter` has to pin this down. It should use a second accepted connection where the target reads until EOF, waits 200 ms, and then writes the reversed bytes. The client sends two bytes, shuts down its output, and must still read the reversed pair.